CommonActivity keeps its own hard-coded copy of the external database file name ("tanahuhydro_hh_ex.db"). The database class declares the same name separately, so if one copy is changed, export and import silently stop finding the file. The name should be defined in one place and CommonActivity should read it from there. The class also produces compiler warnings: `!!` on parameters that are already non-null, an unused local in `exportDB`, and a temporary variable in `getFile` that serves no purpose. These should be cleaned up without changing behaviour.

CommonActivity builds its export path from `Environment.getExternalStorageDirectory()` plus the "TanahuHydro" folder. It also keeps `ex_db_name` as a string literal, "tanahuhydro_hh_ex.db". That literal duplicates the name the external database class uses when it opens its file. Nothing keeps the two in step. If someone renames the database file in one place, the export and copy helpers would look for a file that no longer exists, and the only symptom would be a failed or empty export. So I want `ex_db_name` to come straight from `ExternalDatabase.DATABASE_NAME`, with the import added to match. I still need to check that `ExternalDatabase` exposes that constant publicly, as a companion-object value or something similar, and that its value is exactly the old literal. Otherwise this stops being a pure refactor and existing exported files would no longer match.

The other option would be a shared constants file. But the database class is the natural owner of its own file name, and pointing at it avoids adding another indirection. The folder name and export path stay local for now. They are used only by this class.

The rest is tidying that should not change behaviour. `populateAutoCompleteTextView` (both overloads), `populateSpinner`, and `loadAllMembersAutoTextCompleteView` apply `!!` to parameters declared as non-null types (`AutoCompleteTextView` and `Spinner`). Those assertions can never fire and only add compiler warnings, so I drop them. Callers cannot pass null here anyway, because the parameter types forbid it. In `exportDB` the local `sd` is assigned from `Environment.getExternalStorageDirectory()` and then never read, because the method works from `getFileFolder(db_name)`. Removing it changes nothing. `getFile` stores a `File` in a local only to return it on the next line, so it can return the expression directly. In a lookup class elsewhere I am also renaming a vague temporary and inlining a variable that is returned immediately, in the same spirit.

For verification, a small test should assert that `ex_db_name` resolves to the same string the external database opens. That pins the coupling so it cannot drift again. It is also worth exercising `exportDB` for the external database and confirming the file lands under the same folder with the same name as before. After that, a build with no new warnings, plus a quick check that the spinners and auto-complete fields still populate, is enough for the tidying part.